Across the ObvaRia screens and callbacks, error snackbars are shown by passing a bare -1 as the duration to SnackbarUtils.showSnackbar. A reader cannot tell what that number means without looking up the Material Snackbar API. One callback even needs a comment to explain it. The call sites should state their intended duration, a short snackbar, in a readable way. Behaviour must stay exactly the same. This is a readability cleanup that also makes later audits of snackbar durations easy.

In ObvaRiaRecordsActivity, the record-loading code shows a snackbar in three failure paths. Two of them are the response-format failures that show AlfredError.RESPONSE_ILLEGAL_FORMAT's description, and the third is the API error path that shows err.message. All three pass -1 as the last argument to SnackbarUtils.showSnackbar. The same literal appears in many callbacks and activities: duress keys, basic settings, rename, shared keys, safebox, gateway, and PIN keys. OwnersCallback carries a comment just to say the -1 is the duration. In Material's Snackbar, -1 is the value of Snackbar.LENGTH_SHORT, so the named constant is a behaviour-neutral replacement.

I could add a duration constant in SnackbarUtils, or a showShortSnackbar overload. But the argument already flows through as a Material duration, and referring to Snackbar.LENGTH_SHORT directly is the most honest choice and needs no new API. Each touched file needs the com.google.android.material.snackbar.Snackbar import where it lacks one. OwnersCallback's explanatory comment becomes redundant and goes. I shouldn't change any duration. Anything that passes 0 or -2 is out of scope, and only the -1 sites should be converted. The remaining call sites in other files still need a sweep so none keep the bare literal. There is no logic change, so no test is strictly required. At most, a check that the app compiles and that error snackbars still appear briefly on these failure paths would confirm it.